The pull-to-refresh pager always builds each page from the adapter's plain `getView` for the mapped position. Adapters have no way to give the pager a different page view for an item than the one they use elsewhere. Adapter authors need a way to supply that pager-specific page view. Existing adapters that only implement `getView` must keep working unchanged.

Right now the internal adapter's `getView` maps the position to `currentPage * PAGE_SIZE + position` and hands it straight to `adapter.getView`. There is no pager-specific hook. `PullPagerAdapter` already uses one pattern for this: a default method, `getItemView`, that falls back to `getView`. I'll follow the same pattern and add a default `createPage` with the same signature that also delegates to `getView`, then have the pager call it. Routing the pager through `getItemView` would be the other obvious option, but that would tie pager pages to a hook that probably serves another purpose, so a separate method keeps them apart.

Because the default delegates, adapters that don't override anything behave as before. A test should check two things. An adapter without an override still gets `getView` called with the mapped absolute position. An adapter that overrides `createPage` has its view used, and it receives that same offset position along with the convertView and parent. The adapters that want custom pages probably live in other files and still need updating.